Four money-entry screens (recharge, Alipay withdrawal, bank withdrawal and transfer) each carry their own private copy of the same "parse the typed amount, or treat it as zero" logic. The copies can drift apart, and any fix to one has to be repeated in all four. The parsing should live in one shared place so every amount field behaves the same way.

In RechargeActivity, the pay button's click handler calls a private static parseAmountOrZero. It wraps Double.parseDouble and returns 0 on NumberFormatException, so a blank, zero or unparsable amount shows the "请输入充值金额" toast instead of calling recharge(). The two withdrawal fragments have an identical private helper, and TransferMoneyActivity has an instance method named parseAmount with the same body. The fix is the same in every file: lift one copy into the existing NumberUtil class as a public static parseOrZero, point each call site at it, and delete the private helpers. I prefer that to moving it onto a base class, because NumberUtil is already the project's numeric helper home and the fragments and activities don't share a base.

Each screen keeps its behaviour. The blank check still runs before parsing in RechargeActivity, and a lone "." or other bad text still comes back as 0. I need to add the NumberUtil import here. The other files probably need it too, which I should check. A unit test for parseOrZero should cover "12.5", "0", "", "." and text with letters.